When a collage is shown scaled down on screen, the control icons around a selected shape (move, resize, rotate) have to react exactly where they are drawn, and dragging them has to act in screen terms. Nothing currently guards this. I want a regression test that makes sure a tap selects the shape, each icon takes the touch across its whole drawn circle, a move drag shifts the picture by the on-screen distance, and dragging the rotate icon onto the shape's centre never leaves its matrix with non-finite values.

The existing CollageActivityTest drives the activity end to end: picking photos from home, switching tabs, choosing items in the ratio and layout lists, and reopening saved works. None of it touches a selected shape's controller icons. Those icons are the part most likely to break quietly. Touches arrive in view coordinates, while shape bounds and content matrices live in collage coordinates, so every hit test and drag has to pass through the collage display matrix. An icon's hit box could be offset from the icon as drawn, or a drag could be applied unscaled, and nothing in the suite would notice.

I want the test to go through the real touch path, using dispatchTouchEvent on the CollageView, rather than calling the shape controller directly. The bugs I care about sit in the mapping between screen and collage space, and a direct controller test would skip that mapping. I build the scene with the existing pick helper: ratio entry 6, which gives a 9:16 collage that is displayed scaled down, and layout entry 2, whose first cell is a large oval that can be moved and rotated. I also assert that getCollageDisplayScale is below 0.9. If a future layout or screen size stopped scaling the collage, the test would otherwise pass without exercising the scaling at all.

Choosing touch points takes some care. The exact icon centre is a weak probe, because it would also fall inside a hit box that is offset by up to half the icon size. So for each icon I step 0.6 of the icon radius from its centre toward the outer corner of the oval's bounds. For move that is up and right at the top-right corner, for resize down and right at the bottom-right, and for rotate up and left at the top-left. I place the centres at the bounds' corner minus or plus getControllerIconPadding, then map the points to screen with getCollageMatrix. This relies on the view exposing the icon radius, padding, display scale, collage matrix, shapes list, selected index and the controller's touch state. Whether all of those accessors already exist, and match the geometry the view draws, still needs a look.

For the move check I first tap the oval's mapped centre and assert that getSelectedIndex is 0. Then I drag from the move icon 60 pixels to the right on screen and compare the oval's contentMatrix MTRANS_X before and after. The expected change is 60 divided by the scale, with a tolerance of 0.5, which pins down that screen deltas are converted into collage units. Because the oval has moved, I reread its bounds before computing the resize and rotate points.

For resize and rotate I mainly check that the icon claims the touch. That means getShapeController().getTouchState() reports ShapeState.RESIZE or ShapeState.ROTATE right after ACTION_DOWN. I release the resize touch without dragging.

The rotate case doubles as an edge case. I move the finger onto the oval's centre on screen, where the vector from the centre is zero and the angle is undefined. An angle computed from a zero vector, or a division by its length, could push NaN or infinity into the matrix. After ACTION_UP I therefore require every value of the contentMatrix to be finite. I add imports for Matrix, RectF and MotionEvent, and for CollageShape, CollageView and ShapeState. No production file needs editing for the test itself.